In the search results board list, a post whose status code is not one of the known values can show a status badge in the wrong colour, often the red or yellow of a different row as views scroll. Unknown codes should show the same neutral gray badge as status "4".

In onBindViewHolder, the status badge background comes from a chain of string comparisons. One branch sets a red drawable, "3" sets yellow, and "4" sets gray. Any other status matches no branch, so setBackground is never called. Because RecyclerView reuses holders, tvStatusTxt keeps whatever background the last bound row gave it. A row with an unexpected code, or a null status, can then show red or yellow. The text is still updated from statusTxt, so the colour and the label disagree. The layout's default is gray, so gray is the natural fallback.

I'll turn the final "4" check into a plain else that applies the gray drawable, with a comment saying it covers 4 and any other code. The alternative is an extra else branch that resets to the layout default. That would duplicate the gray case for no gain. The string comparisons already call equals on the literal, so a null status falls safely through to gray. The social adapter gets the same literal-first equals treatment for sc_status. A test should bind a holder with "3", rebind it with an unknown code or null, and check that the background is gray.